On the standing-goods screen, when the user has only one merchant, the screen loads stock but not the query parameters that the multi-merchant path gets. Pressing Enter in the search box runs the search twice. Taps on the back icon and the title should have only one handler.

In the single-merchant branch, the code builds the merchant bean, adds it to merchantDataList, and calls only requestData(). It never calls requestParam(), so the screen is missing its parameters in that case. The fix is to call requestParam() right after requestData() in that branch, so it loads the same data as the other path.

The editor action listener accepts any KEYCODE_ENTER event. A hardware or soft Enter sends both ACTION_DOWN and ACTION_UP, so search() runs twice. I'll keep the IME_ACTION_SEND path, where keyEvent is null, and for a non-null event only search on ACTION_DOWN. Other actions still return true so the key stays consumed.

The @OnClick binding of R.id.back_iv and R.id.title_tv to back() probably duplicates or conflicts with handling elsewhere, so I'll drop the annotation and keep back() as a plain method. I still need to confirm that something else wires these views, or they will do nothing.

A test should check that one Enter press triggers exactly one search. It should also check that the single-merchant case requests both stock and parameters.